The article share button in the news detail screen has no accessible label. Its icon is drawn with no description, so a screen reader, or a test that finds buttons by their text, can't find or name it. The button should be labelled "Share article". Tapping it should open a system chooser that sends the article's title and link as plain text, and a test should prove this.

Right now ArticleActionIcon draws both of the detail's action icons. When the article is null it picks MaterialIcons.share(), and the SHARE companion instance supplies the share button's content. It passes null as the Icon's content description, so the share button has no label. The bookmark path relies on the same class, but its icon choice is keyed on article.isSaved. I will move the share button's content out into its own ComposableSingletons entry, shareArticleButtonContent. It renders through ScreenContentRenderer kind 23, which shows the share icon labelled "Share article". ArticleActionIcon then only covers the bookmark, so the null branch and the SHARE companion go away. A non-null article becomes an assumption there. Whatever referenced ArticleActionIcon.SHARE probably needs to point at the new singleton, and I still need to check that.

The test in NewsDetailTest opens the first article and clicks "Share article". It checks that the started activity is an ACTION_CHOOSER. The chooser has to wrap an ACTION_SEND intent whose EXTRA_TEXT contains the article's link. The intent may be recorded on the activity or on the application, so the test checks both places. I also update the header comment to describe J43.